The track data-access methods are named after things they do not do, and the download queue code reads wrong because of it. In the main activity's download flow, a track that starts downloading or fails looks as if it is deleted, and a finished or cancelled download looks as if it becomes a favorite. In fact only the download state and file are written, and the row stays. Every method should be named for what it actually does, with behaviour unchanged, so the download flow can be read and maintained safely.

Today processDownloadQueue gets its queue from getCachedTracks and takes the first entry. If that track's state is not 2, it sets it to 2 and calls deleteTrack. The documented behaviour of deleteTrack is only to write sortOrder, the download state; the row stays. The cancel path sets state 0 and the success path sets state 3 plus the source, and both call setTrackFavorite, which writes sortOrder and source. The failure path sets state 4, calls deleteTrack and removes the file. The behaviour is right; the names are the problem. The DAO's own comments already describe what each method does, so I rename the methods to match those comments rather than changing any query. I leave the column names alone: downloadState holds the favorite order and sortOrder holds the download state, and renaming them would probably need a schema migration.

The renames have to go through TrackDao, TrackManager and every caller, so this activity uses the queue, download-state and download-file names. The risky one is isTrackFavorite. It keeps its name but changes meaning, from "downloaded" (sortOrder 3) to "favorite" (downloadState above 0). A caller left on the old name would still compile but give the wrong answer, so each of its callers needs a check. The library test should fix the queue order at 105, 102, 106, the downloads list and the single downloaded track with its source, the history, the favorites, and a playlist's tracks in the order they were added.